When the system config has no value for the fourth or fifth custom option, the default state for those slots comes back null. Screens that read these defaults expect a value they can use directly. An absent setting should give an empty string in these two slots, so nothing downstream sees null.

DefaultStateProvider picks a default per index. Cases 6 and 7 pass through SettingsStore.getSysConfig().isOpenCustom4 and isOpenCustom5 unchanged. These are probably nullable strings, so when the config leaves them out, null goes straight into the state. Some nearby cases are null on purpose, like 9 with MutableStateFlow(null). Others, like 8, build a filled value. Slots 6 and 7 are not meant to be empty, so I fall back to an empty string here. That fixes every reader in one place instead of adding null checks at each call site.

An empty string must not change a real value: a config that does carry the setting must pass through as is. Cases 3, 4 and 5 read isOpenCustom2, isOpenCustom3 and isOpenCustom3Time the same raw way and may be nullable too. I still need to check their types. A test should cover indices 6 and 7 in two cases: with those config fields missing they give "", and with values set they give those values.